The two buttons in ThirdActivity are held in fields named s1 and s2, and the comments across the class refer to "the s1 handler", "the s2 handler" and "the s1 button". The class also plays an audio resource called s3, so a reader meeting these names cannot tell which is a button and which is a sound, or what either button does. I want the button fields to carry names that say what each button does: one returns to SecondActivity, the other sets the wallpaper. Every comment that mentions them should read consistently. Behaviour must not change.

ThirdActivity declares two Button fields, s1 and s2, and looks them up after setContentView from R.id.button1 and R.id.button2. s1's click listener sets the stop values, stops audio, opens SecondActivity and closes the screen. s2's listener may request the interstitial and then saves the background currently on screen as the wallpaper. The field comment says so, but everywhere else the code relies on those bare names. The comments on the drawable ladder, the s3 MediaPlayer start, the timer's 20/8 return, onKeyDown and onStop all say "s1" or "s2".

The problem is readability, not behaviour. "s1" and "s2" sit right next to R.raw.s3, which is audio, and mp.start() of s3 is commented as being stopped "by the s1 button". That invites misreading s1 as a sound too. Anyone touching the return logic or the wallpaper ladder has to scroll back to the field declaration to decode the names.

I'll rename the fields to returnButton and wallpaperButton. They match the existing "Return button" and "Wallpaper button" headings above each listener, so the code and its comments use one vocabulary. Another option is to rename the layout ids button1/button2 as well. That would touch the layout XML and any other place that uses those ids, which still needs a look. I'll keep the ids as they are and change only this class, so the rename stays local.

Then I go through each comment that names them. The field comment becomes "returnButton ... wallpaperButton". The bitmap comment says bmap2 is replaced each time the wallpaper button is tapped. The ladder note points at the wallpaper button's handler. The s3 note and the timer's y == 20 && z == 8 branch refer to the return button. onKeyDown says its stop values and its mp.isPlaying() guard match the return button. The onStop javadoc says the timer or the return button opens SecondActivity. I'll leave "s3" as it is, because it really is the raw resource name. A few of these comment lines need rewrapping to stay within the line width. That is why some comments reflow beyond the word swap.

On edge cases, the fields have default package access. Anything outside the class that referenced s1 or s2 would break. Nothing else in the project is changing with this, so I should grep for other users before relying on that. Inside the class, every use has to be caught, or the compiler will flag it: the declaration, the two findViewById assignments and the two setOnClickListener calls. The rename doesn't touch the onClick logic itself, including the y = 1000 / z = 1000 stop values and the interstitial check.

This is a behaviour-preserving rename, so no new test is required. If instrumented tests exist, tapping R.id.button1 should still reach SecondActivity and stop playback. Tapping R.id.button2 should still set the wallpaper from the current background. A clean compile is the main check that every reference was updated.